The zone detail screen on the watch can show the wrong tenths digit for some temperatures. A zone at 20.7 should read "20" and "7", but binary floating point can make the split come out one tenth too low. The watch must show exactly the value the phone sent. The acceptance test should cover such a value.

The acceptance test in WatchJobsTest sends the Bedroom zone at 19.5 and checks that the detail shows "19", "5" and "Vacation". A value of 19.5 is exact in binary, so it cannot catch an error in how the detail splits a temperature into whole and tenths parts. The split probably works by subtracting the whole part, multiplying by ten and truncating. For 20.7 that gives something just under 7, so the screen would show 6.

The fix belongs where the detail activity splits the temperature. It should round to one decimal before taking the digits, or take them from a formatted string, rather than truncate raw double arithmetic. I still need to check that the list screen uses the same logic. Edge cases are whole numbers such as 20.0, which should show a zero digit, and values whose rounding carries into the whole part. The test should use a value like 20.7 that is not exact in binary and expect "20" and "7". The rest of the flow through mode, temperature and time stays as it is.